The search screen's setup code is hard to read and maintain. The flexbox layout settings, the divider colour and the keyboard search-action check are bare numbers like 0, 1 and 3, so a reader has to look up what each one means. The binding is held in a local named `$receiver` and cast by hand, and the lazy adapter field carries an odd `$delegate` name. I want the screen to read clearly, with each setting saying what it is, while behaving exactly as it does now: same wrapping tag layout, same transparent gaps and same search-on-enter handling.

Right now `initView` fetches the data binding with an explicit cast to `ActivitySearchBinding` and stores it in a local called `$receiver`. It then wires the back button, the search button and the editor action through that local. It builds a `FlexboxLayoutManager` by passing 0, 0, 1 and 0 to the direction, justify, wrap and align setters. It adds horizontal and vertical divider decorations of `DimenUtils.dp(10)` with colour 0. `onEditorAction` compares `actionId` against a literal 3, and a comment notes that this means `EditorInfo.IME_ACTION_SEARCH`. `getStatusBarView` casts the binding again, and the lazy adapter lives in a field named `searchAdapter$delegate`. Nothing is broken. The trouble is that the intent is hidden behind magic numbers and unclear names.

The fix is to swap each literal for the library constant it stands for. `FlexDirection.ROW` is 0, `JustifyContent.FLEX_START` is 0, `FlexWrap.WRAP` is 1 and `AlignItems.FLEX_START` is 0. For the dividers, `Color.TRANSPARENT` is 0, which matches the comment saying the gaps are transparent. For the IME check, `EditorInfo.IME_ACTION_SEARCH` is 3, as the existing comment already says. Once the constant is in place that comment is redundant, so I drop it. I keep the other comments because they explain layout intent and the fixed list. All of these constants carry the same values as the literals, so what the screen does at runtime does not change. That rules out the other path the code seems to hint at, which is keeping the numbers and adding more comments. Comments drift; a named constant can't.

Next I rename `$receiver` to `binding` and `searchAdapter$delegate` to `searchAdapterLazy`. The field is private and only `getSearchAdapter()` reads it, so I only need to update that getter. The local `binding` gets captured by the click and editor-action lambdas. That is fine because it is never reassigned, so it stays effectively final. The helper methods `onSearchClick` and `onEditorAction` already take a parameter named `binding`, so the naming now lines up across the class.

Dropping the casts on `getMDataBinding()` depends on the base class. `AdBaseActivity` is probably generic over the binding type, so with the binding as a type argument the getter already returns `ActivitySearchBinding`. I still need to check the declaration of `getMDataBinding` up the hierarchy before I rely on this. If it turns out to return a raw `ViewDataBinding`, the casts have to stay. In `getStatusBarView` I keep the `Intrinsics.checkNotNullExpressionValue` guard as it is, since only the cast is going away.

Using the constants means new imports: `android.graphics.Color`, `android.view.inputmethod.EditorInfo`, and the flexbox `AlignItems`, `FlexDirection`, `FlexWrap` and `JustifyContent`. The flexbox ones come from the flexbox library the file already depends on, and `Color` and `EditorInfo` are Android framework classes, so no build change is needed. Everything else stays as it is, including the hard-coded sample list, the item click path and the adapter setup order.

Since this is meant to be a behaviour-preserving cleanup, any tests should confirm that nothing moved. The checks I care about are these: `onEditorAction` returns true and triggers the search for `IME_ACTION_SEARCH`, and returns false for other actions such as done or go. The recycler uses a flexbox manager set to row direction with wrapping on, and two decorations are attached. A quick manual look at the screen should show the same wrapped tag chips with invisible 10dp spacing. Beyond that, the fact that it compiles is the main check that the generic binding type really resolves without the casts.